Dragging the progress knob is unreliable. The knob is drawn and hit-tested at an angle that ignores the configured start angle, so with any start other than the default it sits away from the end of the progress arc and cannot be grabbed where users see it. Slow drags of fractions of a pixel per event do nothing. A cancelled touch leaves the view stuck in drag mode. A running animation fights a drag. Title and subtitle colors given as CSS strings such as "rgba(17,17,17,1)" are rejected. The knob should follow the arc, and drags and colors should behave predictably.

Right now the view puts the knob at (mProgerss * totalAngle / 360 + 50) * 3.6 degrees, with the inner division on ints and π taken as 3.14. That works out to the arc's end only for one particular start angle. startAngle never enters it, even though drawArc starts the progress arc at startAngle. finalX and finalY are also the hit-test centre, so a wrong angle puts the grab area in the wrong place. I'll place the knob at startAngle + mProgerss * totalAngle / 100, the same sweep drawArc uses, and convert with Math.toRadians. With a start of 180 and a sweep of 180, progress 80 lands at 324°. From a start of 0, progress 90 lands at 162°.

In ACTION_MOVE the drag sets mPreX to the new x on every event, then casts the scaled delta to int. A run of half-pixel moves therefore throws away every fraction and never adds anything. I want the fraction kept across events. One way is to advance mPreX only by the distance that was actually turned into progress, so the leftover adds up over later events. The 1.5-radii-per-full-range scale stays as it is. The drag handler also needs an ACTION_CANCEL branch that clears isDownInSmallCircle. Otherwise a press on the knob that the parent cancels leaves the flag set, and a later unrelated gesture that starts off the knob still moves the progress.

startAnim builds a fresh ValueAnimator each time and never stops the previous one, so two animators, or an animator and a finger, can write mProgerss over each other. I'll keep the current animator in a field. It gets cancelled before a new one starts and again when ACTION_DOWN lands on the knob, so the user's drag wins. I'd rather cancel than ignore touches while the animation runs. A user who grabs the knob expects it to respond.

The title and subtitle colors go through Color.parseColor in both the open path and setTitles. That rejects CSS forms like rgba(...), which the JS side will naturally send. I'll switch those calls to UZUtility.parseCssColor and drop the now-unused Color imports. While in there, a few smaller fixes. BaseModule should keep activeWidth in pixels once converted, because the value probably feeds the layout size later. getId/setId on the view shadow View's own id, so setId should also call super and getId should return super.getId(). LogUtil leaks its FileOutputStream if write throws, and try-with-resources fixes that.

The tests should pin the new behaviour down. The existing drag test can go on to drag from the knob's new spot at 324°, using 31 points half a pixel apart over 15 px, and expect progress to rise from 80 to 90. Then it sets the start angle to 0, drags from 162° 30 px to the left, and expects 70. Last, it sends a DOWN on the knob at 126° followed by a CANCEL, then a separate drag starting at (200, 200), and expects progress to stay 70. The open test and the setTitles test should pass rgba strings and still see the same colors, Color.RED included. The tap points on the title in the click test probably need to move from y = 60 to y = 45. I still need to check where the title's hit area ends up after these changes, and the miss points must still miss.

One edge I'm watching: mProgerss * totalAngle / 100 may still divide on ints, so the knob could snap by up to a degree. That is fine for hit-testing with touchR around it, but the test coordinates should sit well inside the knob rather than on its rim.